Two activity tests, UserProfileActivityTest and CareerActivityTest, each carry their own copy of the steps for choosing an image through the boom menu. Those steps open the menu, tap a sub-button, let Dexter's permission screen run, and fetch the picker intent. The copies have drifted slightly apart. One shared helper in the test support code should replace them, so future activity tests reuse it instead of copying it again.

Right now UserProfileActivityTest has a private fromBoomMenu(index) helper. It clicks R.id.select_pic, takes the last child of the window's decor view as the menu, and clicks the sub-button at the index inside the menu's first child. It then builds and sets up DexterActivity from the next started intent, idles, and returns the next started intent. CareerActivityTest repeats the same steps inline, but it does not idle before reading the picker intent. I'll move the UserProfile version into TestSupport as a static method that takes the Activity and the index, keeping the idle. Idling there should be harmless for the career flow, and probably makes it more reliable.

The helper needs ViewGroup and DexterActivity imported in TestSupport. Both tests can then drop their ViewGroup, DexterActivity and Robolectric imports if nothing else in them uses those. The helper still depends on the boom menu being the last child of the decor view, and on index 0 being the camera and 1 the gallery. I'll note that in its doc comment. The existing assertions test the helper as it is: the camera pick returns an IMAGE_CAPTURE intent, the gallery pick returns ACTION_GET_CONTENT, and the career flow continues on to the crop step.